The signup mutation parses its nested signup and user objects through separate small reader classes that each hold a reference back to the parent mapper just to call its child mapper. This indirection should go away, so each mapper reads its nested objects directly and parsing still gives the same Signup and User results.

Today DataMapper.map passes `new SignupReader(this)` to `readObject`, and SignupReader only forwards to `signupMapper`. The Signup mapper likewise passes `new OwnerFieldReader(this)` for the user field at index 2. These wrappers add nothing but a back-reference and a forwarding call, and they tie the mappers to classes whose shape can change separately. I'll replace each with a method reference to the child mapper's `map`: `signupMapper::map` and `userMapper::map`. I cast each reference to `ResponseReader.ObjectReader<Signup>` or `ObjectReader<User>` so the target type is explicit at the `readObject` call. The sibling mutations (SigninWithGoogle, SigninWithVk, PartnersQuery) get the same treatment, while SignIn gets it only for its signin field and keeps a delegate class for user.

Field order doesn't change: index 0 is __typename, 1 is token, 2 is user, matching the Signup constructor. The comment above the Data mapping still mentions SignupReader and may need rewording. A test should parse a sample signup response and check that token and the nested user come through. It should also parse a response where user is null and check that the result is the same as before.